The login error handler in LoginErrorHandler2 still calls helper and view methods by their old names. LoadTask9 now exposes dispatchStatic for its numbered lookups, and the view's error callback is now called onError. The handler should compile against these renamed APIs and behave as before. Settings should still be applied when allowed. Errors should still prefer the request's own title and message, falling back to the generic sorry and error-body strings.

The handler reads the config gate and the ContextHost through LoadTask9.readField, passing a numeric key and this.config. It shows errors through this.view.showError. The accessor on LoadTask9 has become dispatchStatic, and the view's method has become onError. Other classes are moving their accessors in the same broad way: MessageLogger3 now uses PaymentPresenter6.staticDispatch, and LinkSpan16 now uses SmartSpendActivity.dispatchStatic. So this file has to follow or it won't build. Keeping a readField shim would leave two names for one lookup, so I'd rather rename the call sites directly. That keeps every numeric key and cast exactly as it is. The view's interface probably needs checking to confirm that onError takes the same two String arguments.

The logic must not move. Both branches stay gated on the Boolean from the config lookup. The request branch only fires when the request is non-null and BackPressGuard.isBlank returns false on its dispatched value. A null request, or one with a blank value, should still fall through to the StringIds8.sorry and strErrMsgBody strings. A test should cover three cases: the request's own title and message reach onError, the fallback strings reach onError, and nothing is shown or applied when the gate is true.